In the backup data model archive processor, the diagnostic log lines that report list sizes from the rollup parameter map call size() directly on each list. If any expected key, such as timeStamps, the group or client group lists, or tapeClientAndGrpNames, is missing from the map, the log line itself throws a NullPointerException. The outer catch swallows it and no rollup runs. A missing list should be logged as size 0 so that logging never stops the rollup, and the code comments should say so.

Right now, in both rollup paths, the code reads lists out of the rollupParam map and only assigns each one when its key is non-null. Then a single m_Logger.info call concatenates lst_timeStamps.size(), groupNamesAndIds.size() and clientGrpNameAndIds.size(), or in the second path lst_timestamps.size() and tapeClientAndGrpNames.size(). Any list left null makes that call throw. The surrounding comments already admit that the outer catch logs the exception and no rollup runs. A debug line should not decide whether the real work happens. The code after it already guards with checks like lst_timeStamps != null && lst_timeStamps.size() > 0, so the later logic is ready for nulls. Only the log line is not.

The smallest fix is to replace each size() call with a null-conditional that yields 0. That keeps the message format unchanged and leaves the control flow untouched. Wrapping the log in a try/catch or dropping it would lose the diagnostic. Defaulting the variables to empty lists would also work, but it could change how later null checks behave, and I'd rather not touch those. Note that the second path uses lst_timestamps with a lowercase s, a separate variable from lst_timeStamps. I'll guard it the same way. The comments get updated to say missing lists log as 0, and the note that tapeClientAndGrpNames is never passed to any calculator stays.

A test should run each path with a map missing each key in turn. It should check that no NullPointerException escapes to the outer catch, that the log shows 0 for the missing list, and that the rollup proceeds, or is skipped only by the existing size checks.